The all-time league leaderboard never fills in. League member updates reach AppStateCollector, but the code that ranks members and publishes the leaderboard sits in a parked class that nothing constructs, so those updates are dropped. League updates should produce the ranked leaderboard, with the current user marked, so the league screen shows real standings.

AppStateCollectorUnreached holds the AppStateCollector kinds that no caller constructs and whose code names undeclared classes or members. Its KIND_LEAGUE branch does the leaderboard work. It casts the value to a list of uid and LeagueMember pairs and builds a LeagueEntry for each one, flagging the entry whose uid equals userUid. It then sorts the entries by steps, highest first, and writes them to messageState3's allTimeLeaderboard. That branch is misfiled, though. LeagueMembersCollector builds an AppStateCollector with that kind, probably kind 0. Because the branch lives only in the unreached class, the real collector's when has no matching case, and the leaderboard is never updated.

I'll move the branch line for line into AppStateCollector's when, next to the other live kinds. I won't try to revive the parked class, because its other branches still name things that don't exist, such as circlesState and WalletQuoteState. I'll also update the file header so it lists kind 0 among the kinds callers use and drops LeagueEntry from the undeclared names. I still need to check that LeagueEntry, LeagueMember and allTimeLeaderboard are actually declared where the live collector compiles. Two edge cases matter. sortedByDescending is stable, so members with equal steps keep their incoming order, and an empty list clears the leaderboard. A test should deliver a small member list through the league kind and check three things: the order is by steps, only the current user's entry is flagged, and allTimeLeaderboard is replaced.